Buying an item through GoogleHelpers.purchase does not work: every request is reported back to the engine as a failed purchase, and the Play buy screen never opens. Products on sale should open the buy screen. Only a purchase that is actually paid should be granted to the game and then consumed. Cancelled or unpaid purchases, and products not on sale, should be reported as failures.

Right now GoogleHelpers.purchase answers at once with onProductPurchaseFailed carrying the product id, even for a product on sale such as coins_100. Players can never buy anything. I want purchase to start the buy screen through the billing service and let the activity result decide the outcome. The failure with the product id stays only for a product that is not on sale. Once a paid purchase comes back, the engine should get onProductPurchased and the purchase should be consumed, so a consumable can be bought again. A buy screen that returns without a payment should end in the plain onProductPurchaseFailed() with no id, which matches what the activity already sends for missing or broken result data.

The test should run the whole flow against the fake billing. The first purchase is paid with token-1 and the second is not, and both go through answerBuyScreen on the main activity. Then comes not_on_sale. The test pins the exact order of engine callbacks and that consumePurchase(token-1) returned 0. Handling of a good result probably moves out of the activity's own path. PixelboostActivityTest therefore keeps only the two failure cases: null data, and data that is not JSON.